Several device and network helpers carry a stray "2" suffix: getDeviceId2, getMacAddress2, isWifiEnabled2, getActiveNetworkInfo2. No unsuffixed counterpart stands beside them, so the suffix suggests a second variant that doesn't exist. Callers should be able to use the plain names (getDeviceId, getMacAddress, and so on).

In DeviceUtils, getDeviceId2 returns the TelephonyManager device id. It returns null when there is no manager or the phone-state permission is missing. getMacAddress2 reads from WifiManager and returns null when Wi-Fi can't report an address. The "2" is unclear and misleading. I'll rename both in place and keep their bodies unchanged, including the @SuppressWarnings("deprecation") annotations. I'm not keeping deprecated forwarding aliases. The library's internal callers can all be updated in one pass. Keeping two names for the same thing would bring back the confusion I'm removing.

Every caller has to move with the rename. KpiUrlFiller calls these methods in getImeiMd5, getSubscriberMd5, getMacMd5, getRawImei and getMacHashed. AppInfoParams calls getDeviceId2. Their empty and null handling stays as it is, including the "unknown" fallback and the hash of an empty MAC. The same cleanup covers SwitchStateUtils.isWifiEnabled2 and NetworkUtils.getActiveNetworkInfo2 with its internal callers. I'll search the project for any other remaining "2" references. A compile check is the main test. Beyond that, tests should confirm null is still returned when the managers or permissions are absent.